When a query fails partway, the screens leave their database cursors open, and the database each activity opens is never closed when the activity is destroyed. This leaks native resources across repeated navigation. Cursors and databases should be released on both the normal and error paths.

In Syndrome, GetHdrText declares `Cursor c` without an initial value and assigns it inside the try. The cursor is closed only on the success path, after the rows are read. If anything throws after the query returns, the catch just logs through Log.i and the cursor stays open. The `db` field the activity uses is also never closed, so every visit to the screen probably leaves a database handle open until GC or process death. The same pattern shows up in the sibling activities.

I'll initialise `c` to null so the catch can close it when it is non-null. That covers a throw from rawQuery itself, where c stays null. I'll override onDestroy to close `db` when it is non-null before calling super. A try/finally would be tidier, but matching the existing try/catch style keeps the edit small and consistent across files. I'm probably assuming `db` is a field opened in onCreate and still needs checking. A test should show that a failing query leaves no open cursor and that db is closed after the activity is destroyed.